The followers screen carries names that describe the wrong things. Its public result-key constant is called as if it were about cities, while its value is "result_follower_object". The follow/unfollow background task stores the target user's id in a field called as if it held an image id. Anyone reading or extending the follow logic is misled about what these values are. The names should say what they hold: a follower result object and a user id. Behaviour must not change. The same request path, parameters, row updates and rollback on failure should stay as they are.

In FollowersActivity, the constant RESULT_CITY_OBJECT holds "result_follower_object", so its name and its value disagree. The AsyncTaskDoFollowing inner class takes a user id in its constructor and keeps it in id_img. That field is used in four places. It builds the "users/{id}/follow.json" path, and it is sent as the "id" parameter. In onPostExecute it picks out the User whose row gets restyled, and in the failure branch it finds the entry whose following flag was flipped when tapped, so the flag can be flipped back. Nothing in that logic is about images. The name probably came from copying the task from an image-related screen.

I am doing a pure rename: RESULT_FOLLOWER_OBJECT for the constant, and id_user for the field and the constructor parameter. The string value stays "result_follower_object", so any intent extra written or read under that key still matches. The other option would be to merge the duplicated follow tasks into one shared class. That would change structure, and FollowingActivity and FriendsSuggestionsActivity have their own copies with small differences, such as how the row view is found. So I rename these in step with those copies rather than unify them.

What else has to change: the constant is public, so every reference to FollowersActivity.RESULT_CITY_OBJECT elsewhere in the project must be updated, or the build breaks. I still need to search for those references. The behaviour a test should fix in place: a follow POST for a given user still hits that user's path with that id, the "case" reply still updates only the matching row, and a bad reply still restores the tapped user's following state.